A student who opens an ended group course from the 班课 tab and taps the 评价 step cannot rate the course. The phone rating screen and the pad rating pane are shared with one-to-one courses, and they expect that kind of course, not a group course. On both phone and pad, the student should see the right course title and teacher, be able to pick a rating and write a comment, and submit it. Afterwards the step should read 已评价, and on the pad tapping it should show the saved comment. Today students simply cannot rate group courses.

The 评价 step's click handler in CourseStatusAdapter takes the group course's bean and hands it on under the key "courseBean". On a pad it goes into a Bundle for a sub-fragment in the split layout. On a phone it goes into an Intent extra as a Parcelable, and the intent starts an activity by action name. The extras class loader is set to the adapter's loader so the bean can be read back. The rating screens on the other end read "courseBean" as a Course1V1Bean. Because they are given a group course object instead, they probably fail to cast it or end up with nothing useful, so a student never gets a working form.

I could teach the evaluation activity and the pad fragments to accept both bean types. But those screens belong to the one-to-one flow, and they are used by more than this adapter. Touching them spreads the change into code that works today. The smaller fix sits at the point where the group course leaves the adapter. I build a Course1V1Bean from courseBean by copying the course id, title, subject name, teacher id, name and head image, and the start and end times. That new object is what goes into the bundle or the intent. The class loader line can stay as it is, since it now unparcels a Course1V1Bean.

The copy is only as good as the fields I carry over. Any other field of Course1V1Bean stays at its default. I still need to check which fields the student evaluation activity and the pad fragments actually read, including the detail fragment that shows a past rating, so that none of them depends on something I leave empty. The status-401 branch, which opens the detail view on pads, uses the same bundle, so it gets the converted bean as well.

The tests belong in GroupCourseTest, which already drives the 班课 tab. For the phone, a student opens a course that ended an hour ago and taps 评价. The test builds the StudentEvaluationActivity from the intent that was started. It checks that course_name shows the course title and course_techer_name shows the teacher. It then taps good_layout, types a comment and taps the action bar's right button. It waits for the form to finish and checks that the backend stored the comment under "evaluate" for that course. Reopening the course should then show 已评价 in the step's status_desc, which proves the status reflects the stored rating.

The pad test runs with the sw600dp qualifier. There the form is a fragment in the right pane, not an activity, so I need a helper to find it. It scans the fragments of the main activity for the GroupCourseSplitFragment and asks the SplitFragment for the named child. It waits until that child has a view. With that, the test picks rb1, writes a comment, submits and waits for the rating to be stored. Then it reopens the course and waits for 已评价. Tapping the step again should bring up StudentEvaluationDetailFragment, whose comment_content must show the saved text.

Both flows finish asynchronously, through network calls and fragment transactions. So each check in the pad test uses await on a condition rather than asserting right away, which keeps that test from depending on timing.